Several methods in SheetManager open a Realm instance and never close it, and one of them opens an extra default instance inside a transaction. Instances leak, which can grow memory use and cause trouble on background threads. Each method should release the instances it opens.

In SheetManager, the method that returns the last-update date gets a Realm and queries Sheet for the date, then returns without closing it. The counting method calls Realm.getDefaultInstance() a second time for its executed-count query, even though it already holds a local realm with a transaction open. Nothing closes that second instance. The Single that builds listId, which runs on Schedulers.io(), also never closes its realm before calling s.onSuccess. Realm instances are reference-counted per thread, so every unbalanced getDefaultInstance leaks, and on the io pool the leak outlives the work.

I reuse the local realm for the count and call realm.close() before returning the date and before onSuccess. The values passed out are a Date and a list of ids, not live Realm objects, so closing first is fine. I still need to check that the counting method ends its transaction and closes its realm further down. A test should call each method many times and confirm no instances remain open and the results are unchanged.